The shared request callback that our network calls go through is written against types with unclear short names (k_2, n_2, d_2, b, r, v) instead of the Retrofit callback and AndroidX Lifecycle APIs. Callers that now use `retrofit2.Call.enqueue` and pass `Lifecycle` objects cannot plug into it cleanly. The callback should expose the standard Retrofit `Callback` and `LifecycleObserver` contracts under their real names, including `onSuccess(Response<T>)`, so callers compile. Its behaviour must stay exactly as it is today: success codes, error messages, `onFinish`, and suppression of results after the screen is destroyed.

Right now `RequestCallBack` implements `d_2<T>` and `n_2`, stores its state in a `k_2.b` field, registers itself via `lifecycle.a(this)`, and uses `@v(...)` annotations on `onCreate`, `onResume` and `onDestroy`. The response handler is `h(b<T>, r<T>)`, and it reads the body through `response.a()`. The failure handler is `f(b<T>, Throwable)`. These names are unclear, but they line up one to one with Retrofit's `Callback`, `Call` and `Response` (`onResponse`, `onFailure`, `body()`) and with AndroidX `Lifecycle`, `Lifecycle.Event`, `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent`.

Callers such as `CloudMemberData` and `CloudMoreSettingViewModel` are moving to `retrofit2.Call.enqueue`, `Response.body()` and `activity.getLifecycle()` returning `Lifecycle`. Because of that, the base class has to speak the same types. Otherwise the anonymous subclasses' `onSuccess(Response<...>)` overrides will not match the abstract method, and the constructor will not accept a `Lifecycle`.

The fix is a straight renaming onto the real APIs, with the logic left untouched. I could move to `DefaultLifecycleObserver` and drop the annotations. That would shift the observer's callback signatures and risk clashing with subclasses that might override `onCreate`/`onResume`/`onDestroy`. So I keep `LifecycleObserver` with `@OnLifecycleEvent`, which mirrors the current annotation shape. The field stays public and is now typed `Lifecycle.Event`, with the same three values written by the same three methods.

The behaviour to preserve is as follows. `onFinish()` always runs first in both the response and failure paths, even after destroy. After that, nothing is delivered if `lifecycleState` equals `ON_DESTROY`. A null response or null body yields `onError(FunSDK.TS("request_data_error"))`. A body code of 2000 or 200 yields `onSuccess(response)`. Any other code takes the message branch, where a null `getMsg()` becomes an empty string. With the no-argument constructor the state stays null, so results are always delivered. The failure path still has to cope with a null `Throwable.getMessage()`, and I won't touch that handling. The rest of the callers and the newly imported `ApiFactory`/`CloudApi` packages probably need a compile pass to confirm nothing still refers to the old short names.

A test should build a `Response` with a null body and expect `onError` with the translated key. It should use bodies with codes 200 and 2000 and expect `onSuccess`, and a body with another code and a null message and expect `onError("")` or its derived text. It should call `onDestroy()` before delivering a response or a failure and assert that only `onFinish` fires. Finally, it should check that the no-argument constructor delivers results, and that passing a `Lifecycle` registers the observer so a real `ON_DESTROY` event sets the state.